The reminder service crashes when Android restarts it and hands it no intent. Separately, the caller's choice of whether a reminder plays audio is probably ignored, since the sound setting never reaches the service. Both need fixing so reminders stay stable and honour that setting.

In onStartCommand the service reads intent.getBooleanExtra(DISMISS, false) straight away. When the system restarts a sticky service it can deliver a null intent, and that call then throws a NullPointerException. The smallest fix is to check for null first and return whatever super.onStartCommand gives, with no dismiss or notification work. I would rather not invent a default notification, because with no extras there is nothing meaningful to show. Whether the service should be sticky at all still needs a look.

The static helper that builds the start intent calls putExtra(PLAY, PLAY). That stores the key string as the value instead of the play argument. The reader side probably expects a boolean, so the caller's choice is lost. Passing play fixes it. Tests should start the service with a null intent and expect no crash, and check that the PLAY extra carries the value the caller passed.